The application class calls helpers through opaque names: an unclear `e.n.a.l` call during base-context attach, and `k_2.i(true)` to switch permission debugging on. Readers cannot tell what startup does. These calls should read as what they are, with file helpers taken from a clearly named utility package.

In `attachBaseContext`, `App` calls `e.n.a.l(this)` right after `super.attachBaseContext(base)`. That spot and signature fit a multidex install, so I am calling `MultiDex.install(this)` directly. In `onCreate`, `k_2.i(true)` runs just after `instance = this` and before `g_2.d(this)`, `AppInitializer.init` and `LitePal.initialize`. From its use elsewhere it is the permission library's debug switch, so it becomes `KPermission.setDebug(true)` from `lib.permission.core`. The order of calls stays the same, so `getContext` is still non-null before the initializers run. I leave `g_2` and `AppInitializer` alone for now.

`FileUtils` moves from the `f` package to `util`. The import here has to follow, as do imports in other callers such as `WorkFragment`. Renamed methods like `createFileName` mean every call site needs a check. The old `f.FileUtils` can probably be dropped once nothing refers to it. A smoke test should confirm three things: the app starts, multidex classes load on older devices, and the music folder is still created.